The menu screen's label names say the wrong things: the label that shows the player's gold is called coinLabel, the one called goldLabel shows total points, and stars and lives sit under "balls" and "distance". Names should match what each label displays, so tests and later edits stay readable.

Right now MenuScreen fills coinLabel with game.gold, goldLabel with game.totalPoints, ballsLabel with game.totalStars and distanceLabel with game.maxLives. Anyone reading it, or a test, has to know that "gold" really means points. Several nearby names are just as unclear: headerButton, videoPending, interstitialTimer, menuButton and optionsButton. getScore, used to decide whether to clear the star mask, probably returns a star count. I'm renaming them to match their roles: goldLabel, pointsLabel, starsLabel, livesLabel, livesIcon, videoReady, billingDelay, billingButton, leaderboardButton and getMaskStars. No behaviour or displayed values change.

The test's text(menu, "...") helper looks labels up by a string name, probably through reflection on the field. A stale name would fail only at run time, not at compile time. So each lookup in AndroidLauncherTest must point at the new name for the same value. The initial menu checks should still expect "2345" for gold, "5" for stars and "4" for lives. After the rewarded video, the gold label should read "3200" while rewardLabel keeps "+1900". Other callers that use the old names still need a look.